The notification receiver that forwards SMS, incoming calls and QQ, WeChat and SMS app alerts to a paired bracelet picks the sending method by comparing the user's bracelet brand against the bare numbers 5 and 6. Nothing in the code says which devices those numbers mean, so they are easy to get wrong and could drift if brand numbering ever changes. Every brand check in the receiver should use the project's shared, named device identifiers, with no change to what gets sent to either bracelet.

Every forwarding path in PhoneMessageReceiver follows the same pattern. It checks the relevant remind flag from the bracelet config, reads the user's brand from getBrackletBrand(), and switches on it. Case 5 calls deviceManager.dalmeroSendMessage and case 6 calls deviceManager.r5sSendMsg. This happens in the SMS broadcast path, in the ringing and idle call-state paths, and in the notification paths for QQ, WeChat and SMS. In all, seven switches repeat the same two literal cases. Any other brand value matches no case, so nothing is sent.

The trouble is that 5 and 6 carry no meaning in this file. A reader has to know, or work out from the method names, that 5 is the device driven by the dalmero protocol and 6 is the R5S. The project already has a device definitions class, Devices, in the same device utilities package as DeviceManager. Brand checks elsewhere probably go through it, so this receiver is the odd one out. If the brand numbers are ever renumbered there, these hard-coded cases would quietly stop matching, and notifications would just stop reaching the bracelet.

My fix is to import Devices and replace each case 5 with Devices.JK110 and each case 6 with Devices.R5S. I prefer this to adding local private constants in the receiver, because local constants would give the same mapping a second home that could fall out of step with the shared one. I also prefer it to pushing the dispatch down into DeviceManager. That would be a bigger restructuring, and the arguments differ from path to path: message type codes 2, 9, 10 and 0, the timestamps, and whether the last flag is 1 or 0. Collapsing them would risk changing what each bracelet receives.

Java has one hard requirement here. A case label must be a compile-time constant, so JK110 and R5S need to be static final ints initialised with constant expressions. I still need to confirm that in Devices, and confirm that their values really are 5 and 6. If either value differs, this stops being a rename and changes which bracelets get which protocol. The brand comes back as an int, so the types line up. Brands other than these two keep falling through every switch with no action. One path sends r5sSendMsg with type 0 while the dalmero branch beside it sends 10. I keep that exactly as it is, because this work only changes the labels. The explanatory comments that still say "brand 5" and "brand 6" stay accurate as long as the values match, so I leave them.

Nothing else should need to change. The other hunks only swap labels in the same seven switches, and the existing import of DeviceManager from the same package shows the new import fits. I should search the rest of the project for similar literal brand switches, but that is separate from this receiver.

A test should pin down that behaviour is unchanged. With the brand set to Devices.JK110, an incoming SMS with the remind flag on should produce one dalmeroSendMessage call with type 2 and flag 1, and no r5sSendMsg call. With Devices.R5S, it should produce r5sSendMsg with type 2 and the phone number and name joined by a space. A brand outside these two should trigger neither call. A small assertion that JK110 equals 5 and R5S equals 6 would also catch a mismatch in the mapping early.